The end-to-end test of the command-line entry point builds its task XML inline and writes output to a path under target/. This means the task file that users copy from the README is never exercised. If that file drifts, nobody finds out. I want the test to run Main exactly as a user would, passing the task.xml file from the project root. It should check the logged messages and the text output, including project-wide line and comment counts. That way the documented example is known to work.

Right now the test calls a local run helper with an XML fragment. The fragment describes the source tree under TREE, includes .java files, and excludes the bad and b directories. It then adds b/Ring.java back explicitly and requests ProjectStatistics and WeigthedMethodsPerClass with text output to target/clmt.txt. That covers the parsing and output path, but it never touches the task.xml users are told to run. So I am switching the test to call Main.main with the argument "task.xml", which is exactly the user invocation. The checked-in file probably needs the same source setup and the description "the small Java tree of the tests". It also needs to write to clmt.out, so I still have to check that file's contents.

The expectations that depend on the source setup stay the same: two calculation tasks, one source with 3 files, TEXT output, the Ring class with WeigthedMethodsPerClass of 1, and no Circle. I am adding a check for "Parsed succesfully task file - task.xml". The misspelling is kept because it has to match the logged text exactly. The description and output-path checks change to the new values.

Since this is now a documentation example, I also want the whole project-wide block pinned. That means the "Project-wide Metrics" header, then LinesOfCode 30, LinesOfComments 7 and FileCount 3.0, in that order. A change in formatting or counting will then show up. Before running, I delete clmt.out in the working directory, so a stale file from an earlier run cannot satisfy the assertions.